The `getPlayAndLoginHandle` method on `PlayWindow` names its first output array as the login handle, even though the method name says play then login. Callers reading the signature or Javadoc may fill or read the wrong array. The parameter names and docs should match the real order.

Right now `getPlayAndLoginHandle(long[] lLoginHandle, long[] lPlayHandle)` passes both arrays unchanged, in the same positions, to `mPlayerManager.getPlayAndLoginHandle`. The method name and the manager call both suggest the play handle comes first. So which array gets which handle depends on the manager, not on the names here, and the local names and Javadoc probably describe the order backwards. The way to check is the manager's parameter order, and I still need to confirm it. I am not swapping the arguments in the forwarding call, because that would change behaviour for every existing caller.

The fix is to rename and reorder the parameters so the first is `lPlayHandle` and the second is `lLoginHandle`. The Javadoc `@param` entries need the same order. The manager still gets the first array in the first position and the second array in the second, so the call does exactly what it did before. Callers pass the arrays by position, so they need no edits and other files stay as they are. If the manager is null, the method still returns false in that case. A test should allocate two one-element arrays, call the method, and check that index 0 of the first array holds the play handle and index 0 of the second holds the login handle.